Error codes in this ICR protocol handler are hard-coded as bare negative numbers such as -8841 through -8844. Such literals also appear in other classes, for example the push relay, channel encryption and CMP code. Readers cannot tell which failure a number stands for without looking it up elsewhere, and literals copied between files can drift apart. The failure paths should refer to the exception class's named error codes, and each failure should still return exactly the same numeric result.

Right now, when the decrypted ICR payload is parsed, each field read is wrapped in its own try/catch, and a failure returns errorResult(Integer.toString(...)) with a raw literal. In the two-field branch, a failure reading the leading field returns -8841 and a failure reading the second returns -8842. The four-field branch also returns -8843 for the third field and -8844 for the fourth. Nothing in the code says these mean invalid certificate, invalid key, invalid KM certificate and invalid KM key. The same numbers are typed out again in the push relay's import path.

I'll replace each literal with the matching RSKSWException constant. Those are RSKSW_ERR_ICRP_IMPORT_INVALID_CERT, _KEY, _KMCERT and _KMKEY. The exception type already owns the error-code space and produces the messages, so the codes belong there rather than in a per-class constants holder or in local fields. Other classes are switching the same way: codes like -8002, -8009 and -8501 in the push relay, the channel-encrypt codes, and the CMP return values. This file should match them. The control flow stays untouched. I only swap the literals inside Integer.toString, so the result strings and the table.put calls that follow stay as they are.

The one real risk is a constant whose value differs from the literal it replaces, since callers probably compare against the numeric strings. I still need to check that each constant equals the old value exactly, as ints: -8841, -8842, -8843, -8844. A test should feed malformed payloads that make each field read fail in turn, in both branches. It should then assert that the returned error string is still "-8841", "-8842", "-8843" or "-8844" respectively.